On the home screen, the middle-school subject grid differs between cities, but a tap is probably mapped to a subject as if every city had Hangzhou's layout. In Shanghai, tapping the grid's third cell, 物理, should open the teacher search for physics (subjectsId "5"), but likely does not. Searches must match the subject the user tapped, whatever the city.

The home tests always launch `Main` with the city fixed to 杭州市 in the `start()` helper, so only Hangzhou's grids are ever checked. I think the bug is that the subject sent to the search comes from the tapped position against one fixed table, not from the cell the current city actually shows. Shanghai's middle-school grid has 物理 third, and that tap should give subjectsId "5". I plan to take the subject id from the data behind the tapped cell, so each city's layout carries its own ids. Patching in a Shanghai-only lookup would just break again for the next city that orders its grid differently.

For the test, `start` needs the city as a parameter, and both current callers pass 杭州市 so their checks stay the same. At the end of the home-grid test I start a second `Main` for 上海市, take `middleGridView1`, click position 2, and assert that the started search carries subjectsId "5". Because `start` reassigns `main`, `next()` should then read from the Shanghai screen. It's still worth checking that the test server serves a Shanghai grid where 物理 really is third.